The plug-in tests have no check that a voice ad loads. We want a test that calls the voice ad method after a normal init and confirms it loads and shows through the SDK that init started. It should see load and show events on the "event_volice" channel and the voice reading screen launched. This guards the voice ad path against silent breakage.

The test class drives the plug-in the way the engine does: it attaches it, sends method calls, listens on event channels, and creates platform views. Other ad types already have tests that check events and results. The voice ad path, `loadVoliceAd` with events on `event_volice`, probably has none. The voice SDK has to reach a local server instead of a real backend. So I use a `VoiceAdServer`, started inside try/finally so it always stops, and `VoiceAdServer.pointSdkAt(activity, …)` to aim the SDK at it. I call `init()` first so the voice ad runs through the SDK instance init already set up rather than a fresh one. That is the thing the test name claims.

The call's args come from `ad("voice1")` plus `userId` and `rewardName`, which the voice ad probably needs. After awaiting `onSjmAdShow`, I assert the events are exactly `onSjmAdLoad` then `onSjmAdShow`. That pins both their order and that nothing else fires, such as an error. I also assert the next started activity is `SpeechVoiceSloganReadActivity`, so the show really opened the SDK's reading screen. Only this test file changes.